The filter options screen still styles itself through the old per-screen theme names, `MainTheme.dimension.itemSpacing`, `contentSpacing` and `typography.labelStyle`. Other screens are moving to a shared design-token scale. This screen should use the same spacing and typography tokens so it looks consistent with them, and so the old theme names can eventually be retired.

Right now `FilterOptionsListingView` pads its scrolling column vertically with `MainTheme.dimension.itemSpacing`. Each clickable option row is padded with `contentSpacing` horizontally and `itemSpacing` vertically. The "product conditions" label uses `MainTheme.typography.labelStyle`. The other screens in this migration map `itemSpacing` and `contentPadding` to `dimensions.Spacing16`, and label-like styles to `typography.SubHeadMedium`. I'll follow that same mapping here rather than pick new values per screen. That keeps the tokens interchangeable.

The one value I'm unsure of is `contentSpacing`. I'm mapping it to `Spacing16` too, but if its old size differs, the horizontal row padding shifts slightly. It's worth checking its definition before deleting the old dimension object. I'm leaving the colour lookup via `getSecondary(MaterialTheme.colors)` and the click setup untouched. Any remaining references to `MainTheme.dimension` or `labelStyle` elsewhere probably need the same treatment. A screenshot test of the filter list would pin down the row padding and the label text style.